The upload task in TransmissionTask doesn't build with the current okhttp. It calls `MediaType.c(...)`, an oddly named helper that isn't part of the okhttp 4 API. The token and image files still need to be sent as multipart parts with the same content types, so uploads keep working once the project compiles again.

Right now TransmissionTask wraps the token in a RequestBody typed "text/plain". It wraps each selected file in a form-data part named "files", typed "multipart/form-data". In both places it gets the MediaType from `MediaType.c(...)`. The purpose of that name is unclear and the current okhttp doesn't expose it, so this file is one of the things stopping the build. Other files are being fixed for similar unresolved references at the same time.

In okhttp 4 the Kotlin way is the `toMediaTypeOrNull()` extension on String, so I'll import `MediaType.Companion.toMediaTypeOrNull` instead of `MediaType`. I'm choosing the null-returning variant over `toMediaType()` because it doesn't throw on a malformed string, and `RequestBody.create` accepts a nullable type. Both literals are valid, so the result is the same either way. The content types and part names stay exactly as they are. So does the try/catch that keeps already-built parts when an exception occurs.

Those `RequestBody.create` overloads are probably deprecated in okhttp 4. They still compile, so I'm leaving them for now. A test should check that the token part and each file part carry the expected content types, "text/plain" and "multipart/form-data".